The build script's main class name is set to the literal text "$moduleName/org.mou.Main" instead of interpolating the project's moduleName property. It should resolve to "org.mou/org.mou.Main" from gradle.properties, as a real Gradle build would, and the test harness should reflect that.

Right now BuildScript.run assigns mainClassName a plain string containing "$moduleName", so no interpolation happens. I fix that by building a GStringImpl whose value comes from a property read for moduleName, which takes a fifth call-site slot. That means growing the names array in $createCallSiteArray from 4 to 5 and updating its comment. Once moduleName is read as a property, RunBuildScript has to supply it. Real Gradle loads gradle.properties into the project, but ProjectBuilder does not, so the property would be missing and the script would probably fail.

In RunBuildScript, after the plugins are applied and before BuildScript runs, I load projectDir/gradle.properties with GUtil.loadProperties when the file exists. I copy each entry into the project's extra properties so that the property lookup finds them. If the file is missing, I skip it. The test writes "moduleName=org.mou" into gradle.properties and asserts that the main class is "org.mou/org.mou.Main".